The change-password screen's click handler is hard to read and follow. It stores the fragment in an oddly named `_fragment` field and copies it into a throwaway `this_` local before every field read. Worse, the reply to a successful password change goes to a consumer named as if it handled password errors. Anyone tracing where the server's success message lands is misled.

I want the handler to read plainly, with the fragment referenced directly. The successful reply should go to a place whose name says the password was changed. Validation order and behaviour must not change.

Today `accept` pulls the current, new and confirmation passwords from the fragment's edit texts through the `this_` alias. It takes `changePasswordViewModel` as the view model and runs the nested validation. Only when validation passes does it call `changePassword` on the API service. The chain posts `showSuccess` in `doOnTerminate` and hands each reply to `PasswordErrorConsumer`. Errors go to a lambda that casts to Throwable and calls `handleError`. The field, the alias and the cast add noise without adding meaning. The consumer's name contradicts what it receives, which is the success reply.

I'll rename the field and constructor parameter to `fragment` and read straight from it. I'll also replace the success consumer with a small `PasswordChangedConsumer` that copies the reply into `passwordChangedMessage`. I prefer a dedicated, well-named consumer over renaming the old one in place because the forgot-password listener gets the same treatment with its own `ResetEmailSentConsumer`. Each flow should write to its own message field. The error path becomes the method reference `viewModel::handleError`, which the error consumer type accepts directly. The `doOnTerminate` placement and its comment stay as they are, so Success is still posted before the outcome.

What needs a look: `LoginViewModel` must expose `passwordChangedMessage`, and whatever observes the old target should be moved to it. The new consumer casts to String, so the API reply must be a String or null. I should search for other users of `PasswordErrorConsumer` before dropping it.

A test should pin down a few things. An empty current password stops before the other fields are checked. A successful reply sets `passwordChangedMessage`. A failure reaches `handleError`, and its error is not overwritten by the success state.